The history presenter, like several other media and playback classes, still reaches the current activity through an AppContextHolder outside the baselib package, while other callers import it from different places (core, p9). The code should get the activity from the single baselib holder under com.fentedex.baselib.mgr, so every UI-thread post uses one shared source.

Right now ImgVideoHistoryPresenter imports core.AppContextHolder and calls getActivity() in two places. One is in getImgVideoHistory, where it posts a HistoryRequestRunnable to the UI thread when the channel is "moying". The other is a bare call at the start of requestHistoryPage whose result is thrown away. Other classes import a holder of the same name from p9 instead, so the app has more than one holder. I'll switch the import to com.fentedex.baselib.mgr.AppContextHolder and call getCurrentActivity(). I'm keeping the bare call in requestHistoryPage as it is rather than deleting it, because I don't know whether the call has side effects. I'm also leaving the existing assumption in place that AppInfo.getChannel() never returns null.

The same rename has to go through every caller. That includes CompressedImageCallback, VideoPathResolver, OpenVideoHandler, SaveResultCallback, SaveResultHandler and both PlaybackQueue classes, and probably more besides. Any leftover import of core or p9 should then fail to compile, which makes stragglers easy to find. A test should check that a history request still posts to the activity the baselib holder returns when the channel is "moying". It should also check that requestHistoryPage still passes page and drawType through unchanged.